The login verification screen has two problems on teardown and completion. When the view detaches, the code that is supposed to unhook its text watcher from the six code-entry boxes does not actually unhook it, so the view keeps reacting to edits and stays referenced. Also, after a successful verification the screen finishes the activity beneath it through a static reference, and the app crashes if that activity is already gone. Verification should finish cleanly, whichever flow it came from, and the watcher should be properly released.

In onDetachedFromWindow each of the six boxes, textInput0 through textInput5, is null-checked and then gets addTextChangedListener(null), setOnKeyListener(null) and setOnFocusChangeListener(null). The key and focus setters replace the single listener, so passing null clears them. Text watchers are different: an EditText holds a list of them, and adding null leaves the earlier watcher in place. It probably also puts a null entry in the list, which could fail on the next text change. The fix is removeTextChangedListener(this), since this view is the TextWatcher the boxes hold. I keep the null guards because, as the existing comment says, detach can run before binding completes.

The second problem is in the success path. Depending on LoginCommon.getInstance().isOnboarding(), the code calls finish() on either OnBoardingActivity.onBoardingActivity or LoginMainActivity.loginMainActivity, and then on the hosting LorsaTixSharedActivity. Those static fields are probably cleared or never set when the underlying activity was destroyed or the screen was reached some other way, so finish() throws a NullPointerException. I'll guard each static call with a null check and still always finish the current activity, so the user leaves the screen either way. I'm not changing the static-reference design itself; where these fields are assigned and cleared still needs a look.

A test should detach the view, then type into a box, and confirm the view's afterTextChanged logic no longer runs. Another should run the success path in both the onboarding and non-onboarding modes with the static activity set to null, and confirm that nothing crashes and the host activity still finishes.